The generated view models that extend WeBaseView, such as ToggleCountTextViewModel_, expose confusing numbered methods: startMargin_2, endMargin_2, id_2 through id_7, spanSizeOverride_2 and more. The plain names, startMargin(int) and id(CharSequence), return the base BaseComponentModel_ type, so a chained call loses the concrete model type part-way. buildView is also protected, so code outside the hierarchy cannot build a view from a model. The models should offer one plainly named setter per attribute that returns the concrete model type, and buildView should be publicly callable. The same should hold for every model of this kind.

Each margin attribute in ToggleCountTextViewModel_ has two methods today. The real setter is named with a _2 suffix. It sets a bit in assignedAttributes_epoxyGeneratedModel (1 through 5 for start, end, top, bottom and horizontal), calls onMutation, then calls the matching super setter and returns this. The plainly named method returns BaseComponentModel_ and only forwards to the _2 form. The id family works the same way. id_2(long), id_3, id_5, id_6 and id_7 return ToggleCountTextViewModelBuilder and forward to the id overloads, while id_4(CharSequence) forwards to id_2(CharSequence). id(CharSequence) returns BaseComponentModel_ and goes through id_2(CharSequence), which calls super.id_2. spanSizeOverride_2 is one more forwarder, and buildView is protected.

I think the cause is that BaseComponentModel_ and the builder interface declare the same method names with different return types. One class cannot satisfy both with a single method, so every colliding name got a numbered twin. The result is that the natural name gives back the weakest type, and anyone who wants to keep chaining has to know which numbered spelling to use. The fix is to let the plain names return ToggleCountTextViewModel_ and override both declarations through covariant returns. That probably means changing BaseComponentModel_ and the builder interfaces to drop the numbered declarations or widen their return types, and that part still needs a look.

The code already suggests another route: keep the _2 setters and simply make the base-typed overloads public API. I reject that because it keeps two entry points per attribute. Only one of them returns the right type, and readers have to learn the numbering convention. With a single startMargin, endMargin, topMargin, bottomMargin and horizontalMargin, each keeping its bit index, onMutation call and super setter, the behaviour stays the same and the duplicate goes away. The id_N and spanSizeOverride_2 forwarders can then simply go.

id_2(CharSequence) needs care. id(CharSequence) still routes through it, so I keep it as a plain public method without @Override and have it call super.id(key) instead of super.id_2(key), because the base probably no longer declares that numbered method. id(CharSequence) then returns ToggleCountTextViewModel_. That keeps one shared path for the CharSequence id. Making buildView public also needs WeBaseView, and whatever declares buildView there, to allow public visibility. A subclass can widen access but not narrow it, so the base declaration needs checking.

The same rename runs through the other generated models that extend WeBaseView, including TextLeftIconRightViewModel_, LabeledEditTextModel_ and SwitchComponentModel_. Any caller that uses a _2 margin setter, id_2 through id_7 or spanSizeOverride_2 has to move to the plain name, so I need to search the project for those spellings. Several Javadoc comments describe forwarding to _2 forms, or say that the plain overload returns the base type. After this change they no longer match the code and should be reworded or removed rather than left misleading.

A test should check that each plain margin setter returns the same ToggleCountTextViewModel_ instance, sets the expected assigned-attribute bit, triggers onMutation and stores the value, so that the getters such as getHorizontalMargin report it. It should also check that id(CharSequence) returns the concrete instance and sets the same id as before. Another case is that calls chained across margins, id and spanSizeOverride compile against the concrete type. Finally, a test should call buildView from outside the class and confirm the view gets MarginLayoutParams with wrap-content in both dimensions.